The Auto screen's view model no longer fits the code around it. Setting persistence, the shared error LiveData and the settings and search-popup data classes now take Kotlin form, and the Auto screen gets a Kotlin fragment, but AutoViewModel still reaches all of them through the old Java-style helper functions, getters and field names. It needs to build against those shapes and behave exactly as before: the same messages, the same popups, and the same saving of the welcome, type and position settings. Users should notice no change.

AutoViewModel reads its Setting once at construction through a free function, getSetting(sharedPreferences). loadSetting posts a fresh read the same way, and every place that changes the setting writes it back with saveSetting(sharedPreferences, setting). Errors are posted through getErrorLiveData(). agreeWelcome clears a field called welcome, and handleSearchNumber builds a SearchData with a named argument isDelete = true when the tapped cell is already a search number. None of this matches the Kotlin versions the surrounding code now exposes, so the class has to move to them.

The preference helpers are probably now extension functions on SharedPreferences, so the calls become sharedPreferences.getSetting() and sharedPreferences.saveSetting(setting). The error LiveData on the base view model is probably a Kotlin property now, so getErrorLiveData() becomes errorLiveData. The boolean on Setting is now isWelcome, and the SearchData flag is now isRemove. I use the idiomatic forms rather than keep Java-style shims, such as a top-level getSetting that forwards to the extension. Shims would leave two ways to do the same thing, and the new AutoFragment already talks to the view model in the Kotlin style through settingLiveData, changeType, changePosition and handleSearchNumber. The setting property keeps its single read at construction, and loadSetting keeps reading fresh, so how the screen sees the stored setting does not change.

The edits are meant to be purely mechanical. The four error strings stay character for character the same, including the escaped Vietnamese text and its trailing space. The order of each save relative to the work around it stays as it is. changeType and changePosition still assign and then save, and agreeWelcome still sets the welcome flag to false and saves. I won't touch the search logic, the path indexing or the pairing in the double search. Keeping this step to renaming makes any difference in behaviour easy to trace back to the other files.

The main edge case is persistence. If Setting is stored as serialized text, renaming welcome to isWelcome may change the stored key, depending on how the helper writes it. Users who already dismissed the welcome screen could then see it again, and the same risk applies to any other renamed field. That needs a look in the preference helper, and possibly a read of the old key as a fallback. The SearchData rename is in memory only, but whoever observes searchNumberPopup has to read isRemove, or the popup will offer "add" for a number that is already selected.

Other code has to move with this. The base view model must expose errorLiveData as a property, the Setting and SearchData classes must carry the new names, and the extension functions have to be visible from this package. The new AutoFragment observes embryoLiveData, scrollLiveData and settingLiveData and maps type and position to the Setting constants, so those members must keep their current names and types. Any remaining Java callers of getSetting or saveSetting also need checking.

A test should pin down the following. agreeWelcome stores the welcome flag as false, and a fresh getSetting returns it. changeType and changePosition round-trip through SharedPreferences. Tapping a cell that is already a search number posts SearchData with isRemove true for that position. A search with no matching path posts the exact "Không tồn tại cầu đã chọn" message on errorLiveData. I would also check that a setting saved before the rename still loads with its welcome state intact.